The host service answers several host actions and queries with errors or not at all. These are updateHostIscsiInitiatorName, identifyHost and locateHostNetworkInterface through PUT /hosts/{uuid}/actions, and the candidate VLAN id query at GET /hosts/interfaces/vlan-ids.

Operators need to:
- set a KVM host's iSCSI initiator name and see it both in the returned inventory and in the database,
- blink a host or one of its NICs for a chosen interval to find it in the rack,
- learn which VLAN ids all the selected physical interfaces have in common before they build a network over them.

Today the host manager handles the NIC IP actions, such as setting an IP on a bonding or an interface. The other host actions have no handler, so these REST calls come back with an error instead of reaching the agent. My plan is to add handlers in the host manager for the iSCSI initiator name, identify, locate and candidate-VLAN messages. I will then cover each one with a REST-level test in the existing host manager test class. That class already boots the server and calls through HostRest, so the tests exercise the real routing and not just the manager method.

The iSCSI update has three observable effects, and the test should check all of them. The event's inventory must carry the new iscsiInitiatorName. The agent must have received it. KVMHostVO in the database must hold it after the call. If any of the three were missing, the UI, the host and the stored record would disagree. I will read the VO back through dbf().findByUuid, not trust the returned inventory, because the inventory alone could be built from the message without anything being persisted.

Identify and locate are both fire-and-forget calls to the agent. The only thing worth pinning down is that the interval, and for locate the interface name, actually reach it. I plan to assert on a fact the agent records per host, under identifyInterval and under locate/ plus the interface name. The accessors for these facts, along with setInterfaceVlanIds, may not yet exist on KVMHostAgent. I need to check that and add them if they are missing, since the tests depend on them.

The VLAN query is the interesting one. Each interface uuid belongs to some host, so the manager has to group the interfaces by host, ask each host's agent for that NIC's VLAN ids, and intersect the answers. That fan-out is asynchronous. I would rather drive it with the existing While helper and a WhileCompletion than block per host, and collect the results into a concurrent map before intersecting. The output has to be deterministic: the test expects exactly [20,30] when one interface has {10,20,30} and the other {20,30,40}, so I will sort the intersection before replying. Several edge cases need a decision. An interface uuid may be unknown. A host may fail to answer, and I think failing the whole reply is clearer than quietly intersecting over fewer sets. With no common ids the result should be an empty list, not an error.

For the test, I will seed the two hosts' eth1 VLAN sets through the agent and query with both interface uuids as repeated interfaceUuids parameters. I will assert no error and the exact sorted list. I am assuming the records map i…001 and i…021 to eth1 on the first and second host, and I should confirm that against the test records before relying on it.